The account tests in AccountJobsTest carry their own copies of helpers that other test classes also need. They have a private text(Activity, int) helper, and they reach the 我的 tab's view through the fragment manager inline. The change-password test also asserts exact pixel dimensions of the picture captcha. Those dimensions say nothing about whether the captcha was shown and fetched. The duplicated helpers should give way to the shared ones in the common test base, so that every job test reads the same way. The captcha check should only confirm that the picture appears.

Today captchaShown waits until iv_pic_code holds a BitmapDrawable and then returns its Bitmap. The change-password test uses that Bitmap to assert a width of 124 and a height of 44. Those numbers pin the rendered size of whatever image the fake server serves. That is a detail of the captcha generator, not of the app's behaviour, and it probably breaks as soon as that generator changes. What the test really depends on is that a picture arrives and that lastCaptcha() matches what was served. So I'll make captchaShown return nothing. It keeps only the wait for a BitmapDrawable. Then the Bitmap import goes away.

The logout or settings flow finds the mine view with main.getSupportFragmentManager().findFragmentByTag("tab5").getView(). AppTest is gaining a mine(MainActivity) helper that does exactly this, and its doc comment notes why the tab's own view matters: the other tabs reuse some ids. I'll call mine(main) instead of repeating the lookup.

The private text(Activity, int) in this class would also clash with, or shadow, a shared text helper. MineJobsTest and MerchantJobsTest are dropping their TextView imports and calling text(...) against activities and views, so a shared version probably lives in AppTest now. I still need to confirm it has the Activity overload with the same String.valueOf behaviour before I delete the local copy. If the local copy stays, it would quietly differ from the shared one.

The tests themselves keep the same assertions apart from the dimensions. The password change must still fill et_pic_code from lastCaptcha() and succeed. The logout test must still wait for 张小明 in tv_user.